The native web screen only shows a page: it restores the saved history or loads the URL, and nothing more. The page's JavaScript bridge gets no answers. Tapping a book, reader or article link in the H5 page does nothing, and the page never learns that its audio is playing. The page's bridge events should work here as they do elsewhere in the app, and back-stack history should still survive.

Today the AndroidView factory takes the remembered BridgeWebView2 and either calls restoreState with savedWebViewState or calls loadUrl with urlRef. No WebView or chrome client is attached, and no bridge handler is registered. So the page's calls into native code go nowhere. The chrome client also needs an isFirstLoad flag to clear when the page first loads, so it can send onPlayStatusChange if the player is playing the book in bookIdState. Nothing on this screen creates that flag. I will have the factory use WebViewInitializer instead. It sets the clients, registers the handlers, and then does the same restore-or-load step, so the history behaviour stays. I will also remember isFirstLoad, isPortrait and a Ref.ObjectRef play holder. I wrap urlRef in an ObjectRef, probably because the initializer updates the URL it holds.

The route gives me one callback, openWeb. I pass it for both the reader event and the article event, because both just open a book. Adding to the playlist has no callback on this screen, so it gets an empty lambda. The order of the constructor arguments has to be checked carefully, since several of them share a type. Tests should cover a few things. A restored bundle should keep its history and not reload urlRef. Reader and article events should each reach openWeb. A playlist event should not crash. The play-status call should fire only when the playing bookId matches.